When continue-watching results are delivered to the main screen, the list is reversed in place. That reorders the source's own list as a side effect, and it crashes if the delivered list is unmodifiable. The screen should show the items reversed while leaving the source's list untouched.

In ContinueWatchingObserver the callback takes the delivered result and calls Collections.reverse on it directly. It then assigns the reversed list to mainFragment.commentsPresenter.comments. The existing comment admits the catch. The reverse mutates whatever list the source handed over, so the source sees its own order flipped, and a later delivery of the same list object could flip it back. Lists that do not support set throw UnsupportedOperationException. I want the observer to own its data instead of sharing it.

The simplest fix is to wrap result in a new ArrayList and reverse that copy. I need to import java.util.ArrayList for this. It also means the presenter's comments is no longer the same object as the source list. That is probably what we want, though anything relying on that aliasing still needs a look. A test should deliver an unmodifiable list and check two things: there is no exception, and the presenter receives the reversed order while the original keeps its order.